The task DAO implementation no longer lines up with the current data model. The task and team-member local models now use different property names for the assignee and for the workspace reference. The DAO interface also now declares `updateTaskStatus` with a non-null status. As a result, the hand-maintained implementation fails to compile, and the task list, workspace task queries and reminder/member relations cannot be loaded. The implementation needs to match the current model and interface without changing any query, column mapping or runtime behaviour. Task data must keep reading and writing exactly as it does now.

The implementation builds its model objects with named arguments. In each place where it builds a `TaskLocalDTO`, it passes `assignedTo`. That happens in the two list-building loops and in the `queryTaskWithRelations` extension, where it passes `assignedTo = getText(_columnIndexOfAssignedTo)`. When it builds `TeamMemberDTO` inside the member relation loaders, it passes `workspaceUuid = _tmpWorkspaceUuid`. The model classes now name those properties `assignedToId` and `workspaceId`, so every one of these named arguments stops resolving. The same kind of realignment is happening elsewhere. Contact DTOs move to `workspaceId`, `createdAt`/`updatedAt` and `assignedToId`, and the price proposal DAO now reads `relation`, `pdfFileUri` and `notShow`. This file simply has to follow suit.

The second mismatch is `updateTaskStatus(taskId: String, status: String?)`. An override with a nullable parameter no longer matches an interface that declares `status: String`. I'll make the parameter non-null. I need to check how the body binds `status`. If it has a null branch that calls `bindNull`, that branch can no longer be reached, and it probably makes sense to bind the text directly. If it already binds text unconditionally, nothing more is needed. I also need to look at callers that pass a possibly-null status. The compiler will flag them, but each one needs a real decision about what value it should send rather than a blind `!!`.

I prefer renaming the named arguments over switching these calls to positional arguments. Positional construction would survive future renames, but it would silently misassign values if someone reorders the constructor. That risk is real here, because the constructors have many adjacent `String` parameters (`assignedToId`, `createdBy`, `updatedBy`). Named arguments keep the compiler as the check. I'm also deliberately leaving the SQL, the column indices such as `_columnIndexOfAssignedTo`, and the local temporaries like `_tmpAssignedTo` and `_tmpWorkspaceUuid` untouched. Only the Kotlin property names changed, not the schema. Renaming database columns would need a migration and is out of scope.

While I'm in the file, I'll tidy the three query sites in `findTasksInWorkspace`, `observeTasksByWorkspace` and `observeWorkspaceTaskList`, where `.use` and its lambda `{ _stmt ->` are split across lines. Joining them onto one line is purely cosmetic and makes those blocks consistent with the rest of the file. It does not change the bound arguments or the SQL strings.

On edge cases, the assignee is read with `getText` and no null check in `queryTaskWithRelations`, so it is treated as non-null. The rename must not change that nullability, and I need to confirm that `assignedToId` on the model has the same type as the old property. The same applies to `workspaceId` on `TeamMemberDTO`, which receives `_tmpWorkspaceUuid`. I need to check whether that temporary is read as nullable and whether the model property accepts it. If any of these types shifted along with the name, the fix is more than a rename.

For tests, I want a round trip through the DAO. Insert a task with a known assignee, read it back through both a list query and an observing query, and assert that `assignedToId` carries the stored value along with `createdBy` and `updatedBy`, so a swapped argument would show up. Insert a team member tied to a task and confirm that the loaded relation has the right `workspaceId`. Finally, call `updateTaskStatus` with a concrete status and assert that only the row with that uuid changes.